The comments and Javadoc in the menu renderer still refer to fields by names that no longer exist, such as menuState, pageZeroCursor, menuWidth, settingsData, optionSetting, saveFlag, currentTarget, targetInfo, activeCharacter, statusBytes, extraBytes and selectedCharacter. Anyone reading the save layout or the menu drawing logic has to guess which real field each comment means. That is especially costly around the fixed 2375-byte save record, where byte offsets have to be matched to fields. Every comment in this file should name the identifiers the code actually uses, with its meaning unchanged.

Right now the code and its commentary disagree. drawMenu uses GameCanvas.menuIds, lastCommand, statusCode and targetIndex. Its comments instead talk about menuState[2], pageZeroCursor, menuWidth and menuX. The same thing happens in persistGameState: the code writes transitionType to byte 0, scrollStep to 2368, sideFlag to 2324, markerData shorts from 2328 and Player.phase at 2342. The comments call these saveFlag, currentTarget, progressValue, targetInfo and activeCharacter. The fields were probably renamed at some point and the prose never followed.

The fix is purely textual. I go through each comment and Javadoc block and replace every stale name with the identifier used on the adjacent line. I take each name from the statement right next to the comment rather than guessing. For example, the buffer copied into at the record read is GameCanvas.tempByte, so "settingsData" becomes tempByte. The field restored from its slot 0 is GameCanvas.difficulty, so "optionSetting" becomes difficulty. The loop helper is GameView.findActorByType, not findUnit. The state array copied at +25 is unit1.state, and the appearance bytes come from extraData.

A few renames need more care because the old and new names differ in kind. The 40-byte region at 238 holds unit.saveData, not itemFlags. The long table at 278 is GameView.itemValues. Byte 983 is textFlags rather than progressPoints. The character tab comments in the unlock screen should say valueTable and keyStates. The overlay comment should say widgets[12] over the Player.phase slot. The dialog Javadoc on updateMenuSelection should name lastMenu, allowInput and confirmReturn2, and I still need to check those against the body. The selectTarget comment should compare playerClass with Player.phase, which is what the condition does.

I deliberately leave every statement's logic, constant and offset alone. For example, the cap of 126 on statusCode, the 124 inner width and the 2374 − 50 offset arithmetic all stay as they are. The comments' explanations of behaviour also stay: the ">" suppression table, the modulo throwing when menuIds[1] is not positive, and arraycopy throwing on an over-long record. Only the identifiers inside those explanations change. Where a rename makes a line too long, I rewrap it to keep the existing width. I do not restructure any sentence beyond that.

Some comments in other classes carry the same stale vocabulary, so they should change together. That includes GameView's "Animation" wording for SpriteNode, GameCanvas's accessSave and timeSpeed/targetTime, and Player's anims[0]. This keeps the project consistent. I will grep the rest of the sources for the old names (saveFlag, targetInfo, activeCharacter, statusBytes and the rest) before finishing, so none survive.

No behaviour changes, so there is nothing new for a test to pin down. The existing build should compile unchanged, and any save round-trip test should still pass byte for byte. A useful check is a search confirming that none of the retired names appear in comments anywhere.